The disk cache code calls helpers by one-letter names such as diskCache.s, editor.g, editor.e, editor.a and FileEx.j. A reader can't tell what a cache write does without opening every helper. These calls should use descriptive method names, so the cache logic can be read and maintained, with no change in behaviour.

The background runnable in DiskLruCacheUtil$2 gets an editor for diskKey from outer.diskCache and asks it for output stream 0. It copies the file at filePath into that stream. If the copy reports success the editor commits, and otherwise it aborts, so no partial entry is left behind. The cache is then flushed. The logic is fine. The problem is that s, g, e, a and j say nothing, and the commit-versus-abort branch only makes sense because of the comment.

I'm renaming at the declarations so every caller picks up the real names: edit, newOutputStream, commit, abort and writeFileToStream. Adding wrapper aliases would leave two names for each operation. The same pass covers the other DiskLruCacheUtil methods: openStream, get, open, warn/error and the PathManager accessors. The control flow in this runnable stays the same. The rename probably also touches call sites elsewhere, which still need a compile check. A test should check that a successful copy leaves a readable entry for the key, and that a failed copy leaves no entry.